The world clock tab gets two things wrong. First, the "比当前快/慢…小时" label for a city ignores daylight saving. New York always reads as 13 hours behind Shanghai, even in summer, when the real gap is 12. Second, tapping search with an empty box shows "请输入城市名" and then also "没有找到该城市". The label should match the real current gap. An empty search should show only the prompt to enter a city name.

`ToolsActivity.getTimezoneInterval` compares the two zones' `getRawOffset()` values, so summer time never counts. I want it to compare `getOffset` at the current instant, which makes the label follow the actual clocks. In the search listener, the "没有找到该城市" toast fires whenever `mResults` is empty. An empty query also produces empty results, so it fires right after "请输入城市名". Guarding it with a non-empty check on `newText` removes the second toast without changing the real "not found" case.

The page test in this file needs work on both points. For search, `ShadowToast.showedToast("请输入城市名")` passes even if another toast follows. I want to pin that exactly one more toast appears and that the latest one is the prompt. For New York, the expected label now depends on the date, so a fixed "13.0" would fail for part of the year. I accept 12 or 13, parse the hours from the label, and check the displayed New York time against a fixed-offset `SimpleTimeZone` built from the default zone's raw offset minus those hours. That check is probably only sound because the default zone has no summer time, and I need to confirm how the test sets the default. The format unit tests also need to change. Their New York and St John's cases against raw offsets become date-dependent, so those need DST-free zones, plus separate cases for zones that do observe summer time.